When a player accepts the rewarded-ad offer ("Ya") from the help button or the ads icon and no ad is loaded, for example because the load failed, they are still charged 6 penalty points and get nothing in return. Accepting should cost points only when an ad actually plays. After an ad is shown, it should not be counted as available again before the next one finishes loading.

Both RewardAdClickListener and RewardAdClickListener2 add 6 to penaltyPoints before they check whether rewardedAd is null. So a click made while no ad is loaded costs points, shows nothing, and reveals no letter. A second problem is that after show() the listeners start a new load but keep the used ad in rewardedAd. A quick second click could then try to replay a spent ad. I am moving the penalty inside the null check in both listeners and clearing rewardedAd right after show(). That leaves a null field until the next load returns, which means "no ad ready". I also need to update the class comment in the second listener. Another option is to hide or disable the offer when no ad is loaded. I am not doing that, because the failure can happen while the dialog is already open, and the click handler is the one point that always sees the current state.

The test needs to pin down that exact race. It opens the help offer, calls RewardedLoadHandler.onAdFailedToLoad with a LoadAdError(3, "No fill") while the offer is open, and presses "Ya". It then checks that penaltyPoints is still 0 and that inputGrid[1][0] is still empty. After that, it sets rewardedAd back to the loaded ad and runs the existing reveal assertions. The ads icon gets the same check: after one paid reveal, a failed load followed by "Ya" must leave the penalty at 6.